During message sync, every batch schedules a new timeout without cancelling the previous one. Stale timers keep running and can fire against a session that is still active. Separately, handling a buffered signal crashes with a null pointer when the call has transactions but no session for that signal. Sync should keep exactly one live timeout, and missing sessions should be skipped rather than crash.

In the sync path, a batch that carries the MESSAGE_ACK flag, and a batch with no flag, both assign sess.localTag a fresh alarm.schedule(config.windowSize, new TimeoutTask(...)). The tag they overwrite belongs to a timer that is still scheduled. Each batch therefore leaves an orphaned TimeoutTask behind. It fires windowSize after its own batch, not after the latest one, so a long sync can probably time out while data is still arriving. The fix is to call alarm.cancel(sess.localTag) right before rescheduling in both branches, so only the most recent timer is alive. I'm assuming cancel tolerates a tag that has already fired or was never set; that needs a check. The comment in the no-flag branch should also say "rescheduled" instead of "another timeout is scheduled".

In the buffer-handling code, transactions.get(callId) is null-checked, but data.get(buffer.signal) is not. A call whose map lacks that signal crashes on sess.getRole(). I guard both branches with sess != null instead of returning early, which keeps the surrounding structure intact. Tests should confirm that successive batches leave a single pending timeout, and that a missing signal entry is ignored without throwing.